The hatch-drawing code at the bottom of the logo view is hard to read. It keeps an integer start position plus a float copy of it under the unclear name `xxx`. I want this cleaned up into one clearly named loop variable, with exactly the same strokes drawn.

Right now the method computes `startX` as an int by truncating a tripleUnit/width-derived float, so the hatches begin at whole pixels. It then copies that value into a float called `xxx`. The while loop draws a line from (`xxx`, startY) to (`xxx` + halfUnit, endY) and steps by tripleUnit/4 until it passes unit*5 + 58% of width. `startX` is never used after the copy, and `xxx` says nothing about what it holds.

I'll fold the two into one float, `hatchX`, and initialise it from the same int cast. That keeps the truncation the comment describes. Removing the cast would shift the start position, so it stays. The loop condition, step and line endpoints keep the same values, only the name changes. The loop still advances in float steps, so any later fractional positions come out the same as before. Nothing outside this method refers to these locals. The drawing is the same, so a rendering check only needs to confirm identical output.